Two list screens misbehave. On the saved-news screen, a load that finishes while the fragment's view is torn down (for example, detached and later reattached) can crash. When the view comes back, the list may also appear without its layout manager or items. On the search screen, an error while the device is online should show the error message with a retry action, not start another search at once. I want both screens to behave correctly and the list tests to cover these cases so they do not regress.

In SavedFragment, onGetListSaved posts to the UI thread and then toggles the empty placeholder through view!!. A result that arrives after the view is destroyed but while the activity and adapter still exist therefore throws. The fix is to use view?, so the adapter's list is still filled and only the view updates are skipped. The bigger issue is onViewCreated. It sets the RecyclerView's layout manager only inside the branch that runs while no adapter exists yet. When the fragment is detached and reattached, the kept adapter survives but the new rvSaved gets no layout manager. I will set the layout manager every time a view is created and make sure the kept adapter goes onto the new RecyclerView. I still need to confirm where rvSaved.adapter is assigned relative to that branch. Rebuilding the adapter is the wrong approach, because it would drop the items that landed while there was no view.

For search, the wanted behaviour is that onError while online leaves the presenter idle and offers a retry in a snackbar. The retry starts a new search only when the user taps it. I expect the change to live in the search activity's error handling, which I still need to look at.

In the saved test I will find the single SavedFragment, detach it with commitNow, and deliver a load while it has no view. After letting the UI thread settle, I will reattach it and assert with assertSame that the new rvSaved holds the fragment's adapter. In the search test I will call onError and assert with assertFalse that searchPresenter.isSearching is off. Then I will wait for the error_message text, click the snackbar action, assert that isSearching turns on, and wait for it to finish before the close-button steps continue.